The parcel creator for InputRateWithCurrency's saved state checks its arguments for null through an unclear helper, a_2.o, imported from a Material slider package. Null checks should instead go through Kotlin's standard Intrinsics so the intent is readable and the code stops depending on an unrelated library class.

SavedStateCreator has two createFromParcel overloads. The plain one null-checks the parcel under the name "source" and builds InputRateWithCurrency$SavedState with a null loader. The ClassLoaderCreator one checks both the parcel ("source") and the classLoader ("loader") and passes the loader through. Every check calls a_2.o from com.google.android.material.slider. That name says nothing about what it does, and it couples a UI state class to the slider package. Its call shape matches a parameter null check, so I map it to Intrinsics.checkNotNullParameter and keep the same argument names as the messages.

I'm swapping the import and the call sites as they are. I'm not wrapping the check in a local helper, because the same replacement goes into the other creators and call sites across the codebase. Doing it the same way everywhere keeps them consistent. The same mapping also covers a_2.c, which becomes areEqual, and a_2.n, which becomes checkNotNullExpressionValue. The construction logic stays the same. A test should confirm that a null parcel or loader throws with the parameter name in the message, and that a valid parcel still builds the saved state with the loader that was given, or with null for the plain overload.